Tab labels, list text and section headers refer to string resources by raw integer IDs such as 2131362007. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should go through its named resource, so the code stays readable and correct.

Today `TABS` in MainScreenKt builds each `TabItem` from a hard-coded integer: 2131362007 for HOME, 2131362006 for APPS and 2131362008 for PERMISSIONS. Nothing ties those numbers to the strings they are meant to be, so a reader can't tell which label is which. If the resource table is regenerated with different IDs, the tabs would show the wrong text or fail at runtime. I'll replace each literal with the matching `R.string` field (`tab_home`, `tab_apps`, `tab_permissions`), keeping the order that matches Tab's declaration order. The compiler then checks each reference.

The same literals show up elsewhere and need the same fix. ComposeStandInTest looks up the tab strings by number, and ListItemContent uses raw IDs for the system-apps count and the details header. If only one side changed, the test would still pass while checking nothing meaningful. So the test should keep asserting that the rendered tab texts equal the home, apps and permissions strings in order, and that the selected tab's color differs from the others.